The attention feed and the other quote screens are hard to read and easy to break. Row kinds in the attention list are told apart by the bare numbers 2 (coin) and 1 (post), repeated in several places. A post loop calls each post "leader", and follow-popup flags carry names like isFollowing, isAttention and isRise that say the opposite of, or nothing about, what they do. Several click handlers also cast adapter items by hand. I want this code to state its intent plainly, with identical behaviour, so the next change to row types or follow popups does not go wrong.

Today the attention fragment builds one flat list of DiscuzCoinAttentionBean rows from two sources. Each LeaderBean in the response becomes a row with setAttentionType(2). Each PostDataBean becomes a row with setAttentionType(1). The child-click listener, the child long-click listener and the scroll-time price refresh then all test `2 == getItemType()` to decide whether a row is a coin. That is three places, plus the construction sites, that have to agree on a number the adapter also relies on when it picks a layout. Nothing ties them together except a comment saying coin rows use 2 and post rows use 1.

I want every one of those sites to refer to the adapter's own type constants, QuateAttentionAdapter.ITEM_TYPE_LEADER and ITEM_TYPE_ATTENTION, instead of the literals. I could add private constants inside the fragment, but that would create a second copy of the mapping. The adapter is the thing that decides layouts by item type, so its constants are the single source the fragment should compare against. Their values must stay 2 and 1, or the rows would render with the wrong layout and the click branches would misroute. I still need to confirm that in the adapter before relying on it.

The post loop names its variable leader, although it iterates PostDataBean. Every getter in that loop reads post fields such as title, post_uuid and comment counts, so I rename it to post. The set of fields copied stays exactly the same. The existing comment near the first coin-building site still describes the types as 2 and 1. It remains true, but I should probably reword it to point at the constants.

showCoinPopup takes a boolean named isFollowing, but true yields "添加关注". That is the opposite of what the name suggests, because a coin you are following should offer to unfollow. The only caller passes false, so behaviour is fine; only the name misleads. I rename it to addFollow, and the ternary reads correctly. The same confusion exists in LeaderFragment's showFollowPopup (isAttention) and QuoteChangeFragment's showFollowPopup (isRise), and I give all three the same name. LeaderFragment's dataLoaded flag is documented as true while a request is in flight, the reverse of its name, so it becomes loading and the `!loading` guards keep their logic. In LeaderFragment, QuoteChangeFragment, ExchangeFragment and KLineFragment the handlers cast getData().get(position) to LeaderBean or ExchangeBean. Where the adapters are already typed, the casts are noise, and dropping them lets the unused ExchangeBean imports go. I need to check each adapter's generic type first, because removing a cast on a raw adapter would not compile.

On edge cases, the price-refresh loop calls getCoin_uuid() on rows it identifies as coins. Keeping the type check ahead of the uuid comparison matters, because post rows probably have no coin uuid. The renamed condition keeps that order. The requesting guard on the coin tap and the coinPosition bookkeeping in showCoinPopup stay as they are.

A test should pin down the routing. Tapping a coin row opens ProjectDetailActivity. Tapping a post row goes through the post branch. Long-pressing a coin row shows "取消关注", while long-pressing a post row does not open the coin popup. A pushed price update changes only the matching coin row. It should also check that built rows report the same item types as before, so the adapter still chooses the same layouts.